The username validation in UsernameEditText can't be used outside the view, and nothing from outside can feed a username-check result into the field. Tests and other callers need to check a username against the strict rules, and set a check response on the field, without going through the view's internal flow.

Today the companion's isValidUsername is private. It returns true only when the text is not blank and matches STRICT_PATTERN, which allows 3 to 15 letters, digits or underscores. The only public query on the field is isValid(), which returns isValidState. The checkResponse property is set only from inside the class. So a test can't call the strict check directly, and it can't put the field into the state that a CheckUsernameResponse produces. Related classes are also being opened up for tests. FollowButton gets internal access, and TvPlayerControlView's setAutoNextVisible becomes internal.

I will make isValidUsername public rather than copy the pattern somewhere else, so the rule stays in one place. I will add a small setter, setCheckResponseOf, instead of making the property itself public. This keeps the assignment going through whatever logic the property's setter probably runs. Tests should cover the length bounds of 3 and 15, blank input, a disallowed character, and that setting a response updates isValid().